The "find every decorator or CSS record of this component" query is spelled out by hand in several places. Component deletion uses it, and so does the import/export dump. Each copy builds the same anchored regex on the _id. If one copy drifts, deletion and export could disagree about which records belong to a component. I want one shared definition of that lookup, used everywhere.

Right now the delete path in MStorableFactoryMDB runs VComponentDecorators.find and CSSDecorator.find with a BasicDBObject. Its "_id" is a Pattern built from "^", Pattern.quote(id) and "-.*". JaVaDeImportExportImpl builds the same thing twice, except it wraps the id in String.valueOf. So there are four copies of one rule: a record belongs to a component when its _id is the component id followed by a dash. The quoting matters, because ids containing regex metacharacters must match literally. The dash matters too, because it stops id "1" from matching records of component "12".

I'll add a public static componentRecords(Object componentId) on MStorableFactoryMDB. It returns the query and uses String.valueOf, so both the String id at the delete site and the import/export id work. I'm putting it here and not in a new utility class because this factory already owns the persistence details, and the import/export class already depends on that package. Once the calls are switched, JaVaDeImportExportImpl no longer needs its java.util.regex.Pattern import, and it needs to import MStorableFactoryMDB. A test should check that the query matches "12-x" for id "12", rejects "123-x" and "x12-y", and treats an id like "a.b" literally, so "a.b-x" matches and "aXb-x" does not.